The favorites screen code is harder to read than it needs to be. A static helper that starts an activity carries a long, opaque hash-suffixed name. The item-click handler's parameters are called arg1 and arg3. Some single-use temporaries in the fallback-data and game-parsing code add noise without adding meaning. I'd like this class tidied so its intent is clear at a glance, with no change in behavior: same request path, same parsing, same logging, and the same null-intent handling when opening a game.

Right now createFallbackData stores ChessClient.getInstance() in a local and then calls sendGetWithRetry("/jgame/stars") on it. The games loop casts each entry to Map in one statement and builds the Game in the next. The static helper that logs and starts an intent is named safedk_BaseActivity_startActivity_596def73233090c14c0ca8e844779eaf, and it is unclear why it has that name. Nothing is broken. The locals just have no purpose, and the name says nothing about what the method does: log the call, drop a null intent, otherwise start it.

My plan is to inline the two temporaries and rename the helper to safeStartActivity. Its body stays as it is, including the Logger.d string, because that text is existing log output. I considered removing the helper and calling startActivity directly, but that would lose the logging and the null guard, so a rename is the conservative choice. In onItemClick, arg1 and arg3 become view and id, which match the AdapterView.OnItemClickListener meanings. Renaming parameters doesn't affect the override, since only the types matter.

The helper is public static, so other classes might call it by its old name. I need to search the project for it before renaming and update any callers. Inside this class, the one call in onItemClick moves to the new name. Evaluation order is the same after inlining, and a non-Map entry still throws ClassCastException at the cast. A light test should check that tapping a favorite still launches GameActivity with the "game" extra, and that the favorites list still fills from a "games" response.